Ad event tracking goes through several different static helpers, each with its own package and method names. This file uses one, other tracker and callback classes use others, and they all log the same kind of ads event. That makes it hard to know which entry point is current. It also invites drift: one path could add or drop a parameter and the others would not follow. I want every ads event (load start, loaded, load fail, showed, show fail, impression, click, close) sent through one shared logging entry point. Event names, statuses and parameter values must stay exactly as they are today.

Today `AdsTracker` imports `analytics.AnalyticsTracker`, and every tracking method ends by calling `AnalyticsTracker.trackAction`. Each call passes six arguments in the same order: `actionAdsName`, a `StatusAdsResult`, `trackingScreen`, an `ActionWithAds`, `adsName` and `extraValue`. The load-side methods pair START_LOAD, LOAD_FAIL and LOADED with `ActionWithAds.LOAD_ADS`. The show-side methods pair CLOSE, IMPRESSION, SHOW_FAIL, SHOWED and CLICKED with `ActionWithAds.SHOW_ADS`. Before logging, each method updates its fields, and in all but the first, `extraValue` is overwritten only when the incoming value is non-null and `le.k_2.c2` returns false for it.

The problem lies less in this file than in the project as a whole. `BaseAdsTracker` goes through `tracking.AnalyticsTracker` with `logAdsEvent` and `logAdsEventWithParams`. `RewardedAdCallback2` uses the same class but calls `trackAdEvent` and `trackAdEventWithExtras`. `RewardedAdManagerCallback` goes through `analytics.AdsAnalytics.trackEvent`. So there are at least three facades for one job. `BaseAdsTracker` even reaches `throwIndexOverflow` through the analytics class, which has nothing to do with analytics.

My plan is to route everything through a single `TrackingLogger`. The common form is `trackAdsAction`, which takes the positional name and script or extra value. `BaseAdsTracker` shows it also accepting trailing `kotlin.Pair` entries, so it probably takes a varargs tail. For those callers I swap the call and leave the arguments alone. The named-pair variant, where `ads_name` and `script_name` travel as pairs, goes to the sibling method `trackAdsClick`. This file has no such call, so every replacement here is a one-for-one swap to `trackAdsAction` with identical arguments. The `analytics.AnalyticsTracker` import can then go. `TrackingLogger` resolves without an import, which probably means it sits in `com.google.sdk_bmik`; I still need to confirm the package for each other caller.

I could instead keep one of the existing facades and point the others at it. But they live in different packages under different names, and any pick would leave some callers with a misleading import. A single new entry point that every caller moves to is cleaner. The old classes can go once nothing references them, and a project-wide search needs to confirm that before I delete anything. In `BaseAdsTracker` the overflow helper becomes a direct `kotlin.collections.CollectionsKt.throwIndexOverflow()` call, so it no longer depends on the analytics class.

On edge cases, I am not touching the field-update logic. That includes the odd first method, which clears `extraValue` to "" when `le.k_2.c2("")` is false. I cannot say what that check means, so I leave its behaviour untouched. The main risk is the argument mapping. If the new method treats its fifth and sixth positional arguments differently from `trackAction`, then ads name and extra value could swap or land under different keys. I need to read its body and confirm that the sixth argument ends up wherever `extraValue` did before, probably the script name. The pair-based path must also keep emitting the same keys, such as `from_multi_type` and `reload`.

Tests should record the calls made to the logger and check each tracker method. For each one, the action name, status, screen, `ActionWithAds`, ads name and extra value must match what the old facade received. That means LOAD_ADS for the three load statuses and SHOW_ADS for the five show statuses. Another case should pass a null or rejected `extraValue` and check that the previous stored value is what gets logged. For `BaseAdsTracker`, the `reload` pair should arrive last, after the error-message pairs.